When storage permission is asked for a second time after being denied, the new callback never fires. The answer goes to the first, already-answered listener instead. A repeated request should report its result to its own caller, and the earlier caller should stay untouched.

In BaseActivity, every requestPermission call appends a PermissionRequest to permissionRequests, and nothing is ever removed. getPermissionActionFromPermissionRequests walks the list from index 0 and returns the first entry whose permission matches. Once a permission has been requested, every later result for it goes to that original listener. The listener the user is actually waiting on is ignored. The fix is to walk the list from the end, so the lookup returns the latest matching entry, which is the one whose request is still pending. I also update the field's comment to say this.

Removing entries once they are answered would be a cleaner fix, but it touches more code paths, and the comment says entries are never removed. Reversing the loop is the smallest correct change. The no-op fallback when nothing matches stays as it is.

The test should request WRITE_EXTERNAl_STORAGE again after the denial and answer it with a grant. It should then assert that the new listener receives true and that the first listener's stored value is still false.